The welcome screen has no working startup advertisement. We want an ad configured on the server to appear from the second launch onward, never on the very first launch. While it shows, a countdown on the skip control should start at "Skip 5" and tick down. Tapping the ad image should take the user onward; in this setup it should open the login check screen. This matters because the startup ad is a promotional slot the product depends on. It must not get in the way of first-run onboarding.

Today WelcomeActivity handles the first-run flow and routes the user to LoginActivity. The existing tests also pin down the case where it does not start another activity too early. There is no ad fragment hosted in the welcome layout's advertise container, so the ad slot does nothing. I probably need to fetch the ad configuration on one launch, keep it, and show it on the next start. Fetching and showing in the same cold start would race the network against the splash timing and would break the first-run path.

On WelcomeActivity, the skip TextView tv_skip gets its text set to "Skip 5" once the ad is available. It then counts down on a timer, and the ad goes into an AdvertiseFragment placed in fl_advertise. Clicking the fragment's image_view acts on the configured jump type. For jumpType 3 it should start LoginCheckActivity. Other jump types and the skip action still need checking against how navigation is wired elsewhere. The countdown must stop when the user taps or skips, so a later tick does not start a second activity. On the StubServer side, it needs a way to put up and take down a startup ad with a given jump type.

The test sets the "sp_welcome" preference to false and serves an ad with jumpType 3. It checks that the first launch still goes to LoginActivity. On the second launch it checks that the skip text first reads "Skip 5" and then changes to something matching "Skip [0-4]", so the countdown really advances. It then clicks the image and expects LoginCheckActivity. Taking the ad down in a finally block keeps it from leaking into other tests.